After login, the app asks for the notification permission, but it should ask only once. If the user has not granted it, later calls to the after-login prompt or simply pausing and resuming the main screen should not bring the system permission dialog back. Repeated prompts annoy users and keep pushing a choice they have already made.

The after-login prompt, NotificationPermission.askAfterLogin, probably decides whether to request POST_NOTIFICATIONS only from whether the permission is currently granted. A user who declines stays in the denied state, so every new call asks again. That includes a repeat of the login flow and a resume of MainActivity. I need to look at what triggers the prompt on resume and whether the request is posted with a delay. Checking granted state alone cannot tell "never asked" apart from "asked and declined". So I want the prompt to record that it has already asked, and skip the request from then on. Leaning on shouldShowRequestPermissionRationale instead looks tempting, but it returns false both before the first request and after a permanent refusal, so it cannot separate those two cases.

The test in PushTest denies POST_NOTIFICATIONS through the Robolectric shadow and sets up MainActivity. It calls askAfterLogin and checks that the last requested permission set contains POST_NOTIFICATIONS. Then it calls askAfterLogin again and cycles the activity through pause and resume. It sleeps briefly and idles the main looper so any delayed or posted request gets a chance to run. The shadow keeps only the last request, so assertSame on the captured request object is the check that no new request happened. The test finishes by pausing, stopping and destroying the controller.